The e-mail code dialog on the SMS code screen cannot be wired up properly. Its binding exposes only the root, the code input field and that field's layout, and those carry generic names. The send button and the close icon are not reachable at all, and the close icon's ID reads like a text view. The screen needs to attach a click handler to the send button, a dismiss handler to the close icon and a text watcher to the e-mail field. The dialog's views should therefore be available under names that say what each one is: send button, e-mail field, e-mail field layout, close icon.

Right now AlertEmailCodeBinding's constructor takes the root, a Button, a TextInputEditText, an ImageView called textView16 and a TextInputLayout. It keeps only rootView, textInputEditText and textInputLayout. The button and the image are looked up and null-checked in bind, then thrown away. Code using the dialog, such as SmsCodeClickListener, which already refers to btnSend, ivClose and etEmail, has no way to reach the send button or close icon. It can only reach the field through a name that says nothing about e-mail. The ID textView16 on an ImageView is also confusing, and why it ended up like that is unclear.

I want every view the dialog needs stored as a public final field, named for its role: btnSend, etEmail, ivClose and tilEmail. I could simply add two fields for the dropped parameters and keep the old names, but then the field names would not match the layout IDs, and a name like textView16 would leak into caller code. So I am renaming the IDs themselves and making the lookups in bind use R.id.btnSend, R.id.etEmail, R.id.ivClose and R.id.tilEmail. The field names then match the IDs. I am keeping the order of the constructor parameters and lookups as it is (button, edit text, image, layout) so the call inside bind still lines up. I am updating the class comment to list the fields now exposed.

This only works if the dialog's layout XML defines views with those new IDs and the right types. That file still needs a look and probably needs renaming to match. Otherwise bind breaks out of the missingId block and throws the NullPointerException with the message "Missing required view with ID: ". I also need to search for any remaining use of textInputEditText or textInputLayout on this binding and move it to the new names. The other bindings being renamed alongside this one deserve the same check.

A test should inflate the dialog layout through AlertEmailCodeBinding.inflate. It should check that btnSend, etEmail, ivClose and tilEmail are all non-null and that each is the expected view from the layout. It should also bind a root that lacks one of these IDs and check that the exception message names the missing resource.